Several activity tests simulate a user choosing a picture, and each one repeats the same block. The block writes a small PNG into the cache directory, then feeds it back to the picker as a successful activity result. The copies drift and make the tests noisy to read. The picture-picking step should be written once in the shared test base and reused. Test behaviour must not change.

Right now AddSverActivityTest, UploadHeadActivityTest and UpdataInfoPicActivityTest each repeat the same steps. Each builds a File under the application cache dir with a per-test name such as "serv.png", "head.png" or "shop.png". It opens a FileOutputStream, compresses an 8×8 ARGB_8888 bitmap into it as PNG and closes the stream by hand. Then it calls receiveResult on the picker's shadow, using the intent from getNextStartedActivityForResult, RESULT_OK and a data Uri from Uri.fromFile. If compress throws, the stream never closes.

I'll put this in AppTest as a protected static helper that takes the picker Activity and a file name. Inside it, try-with-resources closes the stream. The helper returns the File, because UpdataInfoPicActivityTest keeps using the png afterwards, while the other two can ignore it. I'm keeping the name a parameter so each test still writes its own file. The helper declares IOException, so the calling test methods probably already throw Exception, but that needs a check. After this, each caller drops its Bitmap, Uri, RuntimeEnvironment and FileOutputStream imports, and Activity where it isn't used anymore. No new test is needed. The existing assertions are enough, such as the serviceTypeApi level and the headImgFile upload body, and they should pass unchanged.